The chat IPC interface has parameter names that make it hard to use correctly. `updateMessageState` takes `state, state2, state3, state4`, which says nothing about what each value means. `updateMessage` takes `receipt, targetId, content`, and those names do not match how the values are used further on. The callback implementation sends both calls straight to `ChatMessageService` as custom and notice messages. Callers need clear, consistent names (a message type, a sender, a recipient and the message text) so they can tell which argument goes where. The call order and the wire format must stay exactly as they are.

`ChatCoreIpc` declares `updateMessageState(int, long, long, String)` and `updateMessage(long, long, String)`. It also holds the hand-written Stub and Proxy that marshal them. For transaction 6 the Proxy writes an int, two longs and a string, and the Stub reads them back in that order. Transaction 7 does the same with two longs and a string. The behaviour is fine. The trouble is the names. `state2`, `state3` and `state4` carry no meaning. `receipt, targetId, content` suggests one thing, while the only implementation I see passes the values straight to `sendCustomMessage` and `sendNoticeMessage`. The two methods also share a pair of longs and a string but name them differently, so a reader cannot tell they play the same role.

I plan to call them `type, from, to, message` in `updateMessageState`, and `from, to, message` in `updateMessage`. I choose these names because the callback in `ChatCallbackHub` treats the arguments as a custom message and a notice message addressed from one id to another. I considered renaming only the interface declaration. But the Stub's local variables and the Proxy's parameters would then still carry the old names, and the three places would stop agreeing. So I rename the declaration, the Stub locals for cases 6 and 7, and the Proxy parameters together.

The main risk is the Parcel order, since renaming must not reorder anything. Each write and read stays in the same slot: int then long, long, string for 6, and long, long, string for 7. The transaction codes stay at `FIRST_CALL_TRANSACTION + 6` and `+ 7`. Java does not bind parameters by name, so existing callers and remote peers keep working without change.

The one implementation I know of, in `ChatCallbackHub`, should get the same parameter names so it matches the interface. Any other implementers of `ChatCoreIpc`, or callers that pass the arguments in a particular order, still need a look for consistency. A test should pin down that a Proxy-to-Stub round trip for each method hands the implementation the same type, from, to and message values, in the same positions, that the caller passed in.